The binding classes expose their bound item as a public mutable field named `item`. Outside code can read it or reassign it directly, which bypasses the setter's observer registration and dirty-flag update. Item access should go through the setter and a read accessor instead, and the binding subclasses should keep working.

Today `SummaryItemBinding` declares `public HeaderVM item`, and `LayoutEventTimingBinding` reads and writes `this.item` in three places. `setItem` assigns it, `_internalCallbackOnClick` reads it to reach the `HeaderVM` listener, and the binding-execution method reads it after clearing `dirtyFlags`. Because the field is public, any caller can replace the item without `updateRegistration(0, …)` running and without setting the dirty bit. The view would then keep observing a stale object and would not rebind.

I am making the field `protected` and renaming it to `mItem`, with a public `getItem()` on the abstract base, so reads stay possible but writes must go through `setItem`. This subclass only needs its three references renamed. `PaymentPageHeaderBinding` and its Impl follow the same pattern. Any other code that read `.item` directly has to switch to `getItem()`, and I still need to search the project for those callers. A test should check that `getItem()` returns what `setItem` stored, that a null item is still handled, and that a click with a null item does not throw.